The data-binding classes the adapters use have names that say nothing about which layout they belong to. CoverLetterAdapter uses CoverLetterItemBindingBase, and LetterAdapter uses the near-identical CoverLetterItemBaseBinding. The CV section adapter has names like ExperienceItemBinding3 and ThemeBindingBase. Reading an adapter, you can't tell which XML row a binding goes with, and it is easy to pick the wrong one. Each binding should be named after the layout it inflates, so the link between code and layout is obvious. Behaviour must stay exactly the same.

CoverLetterAdapter inflates every row from R.layout.select_cover_letter_layout and casts the result to CoverLetterItemBindingBase. It stores that binding in CoverLetterViewHolder and then sets coverLetterName text and loads the icon into coverImage with Glide. The name CoverLetterItemBindingBase says nothing about select_cover_letter_layout. It also differs from LetterAdapter's CoverLetterItemBaseBinding, which goes with select_pro_letter, by only a word swap. That closeness is exactly the kind of thing that leads to a wrong cast.

I am renaming to the usual layout-derived form, so the type becomes SelectCoverLetterLayoutBinding. I am not adding comments or wrapper aliases, because the type name itself is what readers see at every use site. It is a pure rename: the fields (coverLetterName, coverImage, the root view q passed to the holder), the inflate call, and the "inflate(...)" null check stay as they are. I'm keeping local variable names like coverLetterItemBindingBase to keep the change narrow, even though they now read a little oddly.

Everything that refers to the old type has to move together. That includes the binding class itself, CoverLetterViewHolder's field and constructor, LetterAdapter (to LetterItemBinding), InterviewQuestionAdapter (HeaderBase to QuestionAnswerItemBinding), and the CV section adapter's many bindings. The data-binding mapper probably also creates these classes by layout ID, so it needs a look as well. No behaviour test is really needed. A successful compile plus a quick run that inflates a cover-letter row and shows its name and image would confirm that the cast still matches the layout.